The credits percent view measures itself wrong and draws its progress arc gradient wrong. Its size comes out unusable under wrap_content or AT_MOST layouts. The colored gradient does not line up with the filled portion of the arc. The view should size itself to its computed dimensions, and the gradient should end exactly where the filled arc ends.

In onMeasure I compute a width and height and log them, but then I call setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed spec integers that carry a mode and a size, not pixel sizes, so the measured size is garbage. The fix is to pass this.measuredWidth and this.measuredHeight, the same values the debug log prints, which are probably set earlier in onMeasure. I should still check that they are set on every branch before this call, or they could be zero or stale.

The SweepGradient positions array expects fractions of a full 0–1 turn. I pass percent * 270f, which is degrees. So for any percent above 1/270 the second stop lands past 1 and the gradient runs wrong. Dividing by 360f turns the arc's degree extent into a fraction of the full sweep, and the existing Matrix rotation still sets where the gradient starts. Tests should cover percent 0, where both stops sit at 0, and percent 1, where the end stop is 0.75. They should also check the measured size under EXACTLY and AT_MOST specs.